The generated binding classes, such as ActivityCardlistBinding and the fragment bindings, get their data binding component from androidx.databinding.f_2.i(). It is unclear what that is, and it does not match the data binding library's documented API. The convenience inflate and bind overloads should get the library's default component through the standard, readable accessor, so the bindings are clear to maintain and match the library.

Each binding class has short convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes f_2.i() as the component to the matching overload that takes a component. The inline comments also repeat "Passes f_2.i() as the component". It is unclear what f_2 or i() is. I read it as meaning the library's default component, which DataBindingUtil.getDefaultComponent() already returns. So I import DataBindingUtil in place of f_2 and call getDefaultComponent() at every one of those call sites. I use the library's own accessor directly instead of adding a local wrapper. That keeps the generated-style code in line with what the library expects.

I still need to confirm that f_2.i() really returns the default component, so that runtime behaviour stays the same. The deprecated overloads and the component-taking overloads keep their bodies. The same edit has to reach every binding class that imports f_2: FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, FragmentCreditDetailsBinding, ActivityUpdataAppBinding, and probably others too. The comments must be updated as well so they don't mention f_2.i(). A test should check that the project builds, that no references to f_2 remain, and that each convenience overload gives the same binding as calling its component overload with DataBindingUtil.getDefaultComponent().